The special-traffic list's origin picker misbehaves in two ways. If I tap a province and then close the popup, reopening it does not start again from the province grid, so choosing a province and then a city goes wrong. If the city saved from a previous session is one the backend does not recognise, the list never loads. I want both cases to work, with tests that cover them.

In the fragment, picking a province sets currPos to 1 and records origin_province_id. Closing the popup leaves that state behind. When the popup reopens, the else branch fills the grid with provinces again, but currPos probably still says "city level", so the next tap is handled as the wrong kind of pick. The fix resets currPos (and currPosDest on the destination side) to 0 in that branch. It also clears origin_city_id and origin_zoo_id when a province is chosen. The popup's grid becomes a local variable, so the inline grid's gridView field keeps its own adapters and clicks. The second bug is that MSG_GET_CITYINFO_BY_NAME_FAIL only shows a toast, so nothing ever fills the list. It should go on to onRefresh() and load without an origin filter.

In the existing pick test, I first open ly_startcity and pick "四川". Then I dismiss the latest popup through the application shadow. After that the test reopens the picker and runs its usual "四川" then "凉山" steps, so the rest of that test checks that the picker started from provinces. For the login test, I store "北京" under the "city" key through BrivelinApplication before opening the page. I assume the fake backend does not know that city, which I still need to check. The test already clicks row 1's phone icon, so it only passes if the list loads even though the lookup fails.